DialogUtil compares the SDK version against the bare number 11 in two places. A reader has to know what that number means. Both checks should name the Honeycomb threshold instead, so the API-level split for the dialog is clear. This fits the wider cleanup of magic numbers in the UI code.

DialogUtil decides between two dialog paths by API level. Below 11 it builds a plain AlertDialog.Builder and uses setItems, and the custom view is never attached. From 11 on, after show(), the view is added to the window through dialog.getWindow().addContentView with the computed LinearLayout.LayoutParams. Both branches compare android.os.Build.VERSION.SDK_INT with a literal 11. I want to use Build.VERSION_CODES.HONEYCOMB instead, whose value is 11, so behaviour stays the same. Other classes are getting the same treatment: named ArrowButton orientations, DoorView modes and RelativeLayout.TRUE replace raw numbers.

Because I refer to Build directly rather than fully qualified, the file needs an import of android.os.Build if it lacks one. I also need to check that no other Build class is imported. Both comparisons must keep their exact sense, "< HONEYCOMB" and ">= HONEYCOMB", so the two branches stay complementary. There is no behaviour change to test. Compiling, plus a quick look at the dialog on both sides of API 11, is enough.